In the game info dialog, a topic row's content lines pile up each time the row is bound again. Old lines stay and new ones are appended, so text shows up duplicated. Each bind should show exactly the current topic's contents and nothing left over.

When a slot topic is bound, the code sets `tvTitle` from `slotTopic.getTitle()`. It then loops over `getContents()`, builds a new `TextView` for each line and appends it to `llContent`. Nothing clears `llContent` first, so when the same view is bound again, the earlier lines remain and the new ones stack under them. That may happen on a refresh or when a recycled holder gets a different topic. When contents are null or empty, no lines are added, but stale children from a previous bind stay visible too, so the row does not show only its title.

The fix is to call `removeAllViews()` on `llContent` before the null/empty check, so every path starts clean. The empty case then correctly shows no lines. I considered reusing existing child `TextView`s instead of recreating them, but that adds bookkeeping for little gain here. I will also update the comment that says nothing removes earlier children. A test should bind twice, or bind with contents and then with empty contents, and check that the child count equals the current contents size.